The balance screen still renders its hint label through the app's own text composables. The project is moving to the shared material text component, which now provides this composable. The balance screen should use that component, so its hint text matches the rest of the UI and the old app-level wrapper can be retired.

BalanceComposeLambda currently imports app.text.TextComposables and calls TextComposables.Text to draw a label. It passes a string resource, a full-width Modifier padded 48.dp at start and end and 8.dp at top, and the textHint colour from ThemeLocals.LocalColors. The body style comes from LocalTypography. The shared component lives at material.TextComposable, and its entry point is the lowercase text. The simplest move is to import it under the existing alias TextComposables. That way the only other edit in this file is the call name, and it avoids renaming every reference.

I keep the arguments the same, but I still need to check that material's text takes the same parameters in the same order: label, modifier, colour, then style and the rest. Otherwise the colour or style could end up in the wrong slot. Other screens probably call the old app.text composable too and need the same switch. A screenshot or UI test should confirm the hint label looks unchanged: same padding, hint colour and body typography.